SceneNode2 is out of step with the Sprite and container API that the rest of the scene code now uses. When a point lands inside the node, it posts its layer-100 event under a key built from the grandparent's pool index. Listeners such as TextButton and TextInput now register and report under the tag key, so these events probably never reach the right listener. The node should post under the same key they register with. Its transform pass should size itself and its children through the current sizing API, and walk the child map through the current iteration API.

When a point is inside the node, the hit handler calls RenderQueue.executeLayer. It packs 100 with getParent().getParent().getPoolIndex2() and passes either deref.frame (when frame > -1) or deref.index, plus the layer and the text. TextButton and TextInput now retain, release and post with IntPacking.pack(100, getTagKey()), and TimedMotion posts layer 200 with getTagKey(). If SceneNode2 keeps packing the pool index, its key probably no longer matches what the grandparent's listener retained. So I switch both branches to the grandparent's getTagKey() and leave the frame/index choice and the other arguments as they are.

In applyTransform, the node takes src's scaled width and height through setSize, and so do children with no matching widget. Elsewhere, code reads size back through getPivotXValue/getPivotYValue, so I use setPivotValue here. The particle code in AnimatedSprite moved from setSize to setScaleBase instead. That fits scaling, not widget dimensions, so setPivotValue is the better fit for this node. The child walk used children.keys().iterator(). I change it to children.iterator().init() and keep treating next() as an int key passed to children.get(i). I still need to confirm that SpriteTreeIterator yields keys, not positions. I also need to check whether init() resets shared state. A child's recursive applyTransform walks its own map, but if the iterator is pooled, recursion could clobber the outer loop.

A test should hit a point inside the node and check the posted key equals pack(100, grandparent tag key), once with frame set and once without. A second test should run applyTransform and check the node's position includes offsetX4 and offsetY3. It should also check that the node and any unmatched child get src's scaled dimensions, and that every child in a multi-entry map is visited exactly once.